The grab-order adapter tags its broker grab-order requests with a bare 47 and then checks for that same literal in both the success and failure callbacks. Nothing ties these numbers together or links them to the shared request-code definitions the class already implements. A mismatch is easy to introduce and hard to spot. These requests should use a named request code so the flag sent and the flag checked clearly stay in sync. Behaviour must stay the same.

Right now QiangDanAdapter calls HomeRequest.borker_qiangdan with the literal 47 in two places. One is the main branch, with the comment saying the ZUKE branch passes "1" where this passes "0". The other is a second click handler further down. Each callback's onSuccess and onFail then gates its FengkeDialog on flag == 47. That gives six scattered copies of one magic number. If someone edits one copy and not the others, the dialogs silently stop appearing. The class already implements RequestConstant, so the natural fix is to refer to a named code, QIANGDAN, from that interface instead of the literal. Defining a private constant in the adapter would also work, but it would split request codes across files. WeiTuoInfoAdapter is being moved the same way, from 61 to CALL, so the shared interface is clearly where these codes belong.

QIANGDAN has to exist in RequestConstant with the value 47. I still need to check that it doesn't collide with any other code, because a duplicate value would make other callers' switch statements misroute. It would also be worth checking whether anything else in the project hardcodes 47 for this request. The comment above the first call still explains "code 47", which stays accurate as long as the value is unchanged. A test should confirm that both call sites pass QIANGDAN, that the success and failure dialogs still appear for that flag, and that they don't appear for any other flag.